The home screen loader ignores two kinds of saved favorites. Apps the user pinned to the dock are never shown there: they are treated like any other installed app and get scattered onto the desktop grid. Saved app widgets are not restored at all, and their cells are not reserved, so loose apps can be laid out on top of the space a widget owns. After a restart, dock apps should come back in their saved order and widgets should come back in their saved spots. Dock entries whose app has been uninstalled should be dropped.

Today the loader task reads the desktop rows from the favorites table and closes that cursor. It then walks the remaining launchable activities and assigns each one the next free position in a `cellCountX` by `cellCountY` grid, skipping keys in the `occupied` set. It posts a bind to the callbacks and finishes with `finishBindingItems`. Hotseat rows and widget rows are never queried. So a dock app is still in `activities` and gets a desktop slot, and a widget's cells are never marked, so the placement loop can put icons there.

I want the hotseat and widget reads to run after the desktop cursor closes but before the placement loop, because both of them change what that loop sees. For the dock I query rows with the hotseat container and the application item type, ordered by `cellX`. I load each one as a `ShortcutInfo` and remove its `ComponentKey` from `activities`. Removing it, rather than just looking it up, keeps the app off the desktop. If nothing matches, the app is gone, so I delete that row by id and move on. Otherwise I build an `AppInfo` that carries the saved id, container and `cellX`, and add it to the shared `items` list. On the Launcher side, `bindItems` hands that same list to the hot seats, so I don't need a separate callback.

For widgets I query by the appwidget item type, ordered by screen, cellY and cellX. I load each row into a `LauncherAppWidgetInfo`, which reads `appWidgetId` and the flattened provider. Then I add every cell in its `spanX` by `spanY` rectangle to `occupied` as "screen:x:y". I still need to check that this exact key format matches what the placement loop checks; if it doesn't, the reservation silently does nothing.

Binding widgets is heavier than binding icons, so I don't fold it into `bindItems`. After the `finishBindingItems` post, I post one `LauncherModelLoaderTaskLoadAppWidgetRunnable` per widget with the current `SystemClock.uptimeMillis()`. That way icons appear first and each widget is its own short message on the handler. `doLoadAppWidget` resolves the weak callbacks and does nothing unless they are a `Launcher` and the task isn't stopped. That way a loader superseded by a newer `startLoader` won't add stale widgets. It then calls `doAddAppWidget` and logs how long the widget took, including the add, since it was queued. `doAddAppWidget` has to exist on `Launcher` and work with an id that is already allocated. The Launcher also needs its `AppWidgetHost` to be listening before those posts run, which `onCreate` probably handles by creating it before `startLoader`.

A test should check several things. Dock apps reappear in `cellX` order and not on the desktop. A dock row for an uninstalled package is deleted. A widget row produces a bound widget view. A newly installed app is never placed inside a widget's span.